The stored best results on the blocks game object have names that don't match what they hold. The classic best round sits in "linesCleared", and "gamesPlayed", "coins", "bestTime" and "hearts" hold the timed-mode bests. So the stats page and the game-over screen read as if they show unrelated numbers. The fields need names that say what each one stores, so the screens are easy to check and maintain.

In its stats text, this help screen prints highScore, linesCleared + 1 and bestChain under labels 38–40 for the classic block. It prints gamesPlayed, coins + 1, bestTime and hearts for the timed block, with label 106 on the last. The game screen writes the timed best clear into bestTime and the classic one into bestChain. So these are really per-mode records: best score, best round, best clear and best level. The same muddle runs through the setters on the game object (setLevel takes the score, setStage the round, setLives the level), GameOverScreen's flag names and pendingAction, and prefsLoaded, which actually gates saving.

I'll rename these fields, not add a mapping layer, since the values and save format don't change; only the meaning carried by the names does. The new names are bestRound and bestClear for the classic mode, timedBestScore, timedBestRound, timedBestClear and timedBestLevel for the timed mode, and saveEnabled. The +1 on both round values has to stay, matching the game-over screen, and the label numbers stay as they are. Every reader and writer must move together: GameScreen, GameOverScreen, MenusTest's reset sum and saveEnabled check, and probably the persistence code. The tests should confirm that a reset zeroes all seven records and that the stats text still matches the game-over totals.